In DataContext provider initialization, a setting with no registered implementation currently aborts the loop, so every provider setting after it is never built. One missing implementation should only cost that one provider. It should be logged and skipped, and the remaining settings should still be initialized.

initProviders walks this.providerSettings and builds each provider through a constructor that takes that setting's class. Exceptions such as InstantiationException are caught and logged, and the loop moves on. The branch that handles a setting with no registered implementation behaves differently. It logs DATACONTEXT_INIT_ARGUMENTTYPE_OBJECTNOTFOUND with the setting's class name and then breaks. That makes the order of settings decide which providers exist, and one unknown setting silently drops everything after it.

The fix is to continue instead of break in that branch, so it matches the exception handlers. The warning stays as it is. The Javadoc above initProviders describes the skipping behavior, so it needs updating too.

A test should configure three settings, with the middle one having no registered implementation. It should check that the first and third providers are built and that the warning is logged once for the middle setting. A second case should put the missing setting last and check that nothing else changes.